Token types in the SQL lexer are bare integers: 9 for a left parenthesis, 19 for not-equal, 5 for an identifier, and so on. The same numbers are repeated by hand in the token's string form, the parser, and the comparison and logical expression classes. It is hard to tell which number means what. Changing or adding a token risks a silent mismatch between the lexer and its consumers. I want every place that produces or checks a token type to refer to it by a readable name from one shared definition. The numeric values and the lexer's behaviour must stay exactly as they are.

Today the lexer emits Token2 objects keyed by literal ints. Parentheses are 9 and 10, comma is 18, and '<' is 20 unless it is followed by '>', which gives 19. '!=' also gives 19. '>' is 21. '=' is 11 unless it is followed by '*', which gives 12. '*=' is 13. Quoted strings are 7, numbers are 6 and identifiers are 5. The keyword table pairs AND, OR, IN, NOT, IS, NULL, ORDER, BY and LIKE with 1, 2, 3, 4, 14, 15, 16, 17 and 22. Nothing checks any of this except the parser's expect calls and type checks, its comments, LogicalExpression's kind(), and the switch statements in Token2, ComparisonExpression and LogicalExpression. Those switches duplicate the numbers independently.

I'll reference named constants on a shared SqlToken holder everywhere: kwAND through kwLIKE for keywords, and LPARAN, RPARAN, COMMA, NOTEQ, LESS, GREATER, EQUAL, RJOIN, LJOIN, STRING, NUMBER and IDENT for the rest. I'm keeping LPARAN spelled as Token2's toString already spells it. The constants must be compile-time int constants, because Token2, ComparisonExpression and LogicalExpression use them as switch case labels. An enum would read nicer, but it would force changing Token2's int type, getType(), the LogicalExpression op field and kind(), and every comparison. That is a much larger change than clarifying names. Keeping ints also means kind() still returns 1 and 2 for AND and OR.

The values must match the old literals exactly. This includes 8 for SCOPE, which Token2 names and which may appear elsewhere. It also includes kwLIKE at 22, which Token2's toString has no case for, so it prints "unknown". That stays as it is. Both '<>' and '!=' must still map to NOTEQ. The keyword table stays case-insensitive, and its order must remain aligned with KEYWORDS.

Beyond the lexer, the parser's expect calls and type checks, Token2.toString, ComparisonExpression's operator switch and its doc comment, and LogicalExpression's kind() and toString all need converting. I should search for any remaining raw token numbers in the project. A test should lex a string covering every operator, literal and keyword, mixed case included. It should assert each getType() against its constant and the toString output. It should also check that parsing a query with ORDER BY and AND/OR yields the same expression strings as before.